The iOS "GPS: Tbilisi" quick action shows the wrong coordinates in its description. It says 51.507, 44.8015, but the command actually sets the simulator to 41.6938, 44.8015. Users read the description to know where the simulator will be placed, so the text should give the real Tbilisi coordinates that the command applies.

The `BuiltInCommand` with id `i_gps_london` is labelled "GPS: Tbilisi". Its shell template runs `xcrun simctl location {serial} set 41.6938,44.8015`, which is correct for Tbilisi. The description string, however, says "Simulate location at 51.507, 44.8015 (Tbilisi)." The latitude 51.507 looks like a leftover from an earlier London entry, and the id still says london. The two numbers disagree, and the description is the only one that is wrong. The fix is to make the description say 41.6938, 44.8015 so it matches the command.

I am keeping the id `i_gps_london` even though the name is misleading. Ids are probably used for persisted settings, favourites or ordering elsewhere in the project, and renaming one could break saved user state. That needs checking before any rename, so it belongs in a separate change. The label, icon, platform, category and command stay as they are. A useful test would parse the coordinates out of each GPS action's description and check that they match the `set` arguments in its command, so the two cannot drift apart again.